This observer helper for the concession auto top-up flow still imports R, AtuInfoResponse, StringUtils, UiUtils, CCATUActivatedFragment and SOFMappingHelper from com.thoughtworks.talritix. The app's classes now live under com.thoughtworks.ezlink, so those references no longer resolve. The file must compile against the current package.

Every project import here points at com.thoughtworks.talritix. The models and utilities the file uses are now declared under com.thoughtworks.ezlink; AtuInfoResponse, for example, sits in com.thoughtworks.ezlink.models.atu. Sibling observer helpers are being moved to the same prefix. Only the prefix is stale: each path after com.thoughtworks keeps its shape. So I rewrite the six imports and leave the class body alone. A typealias shim or a second copy under the old package would keep two namespaces alive. The EditTextHelper import from com.alipay.iap.android.loglite stays as it is, and so does the tag/payload contract in the doc comment.

Some targets still need a look before I trust the build. R has to be generated under the ezlink namespace, which depends on the module's namespace setting. SOFMappingHelper is imported from workflows.main.stripe, but the SOFMappingHelper I know of lives in workflows.main.sof.ezpay, so I have to confirm the stripe one exists. The same goes for CCATUActivatedFragment's path. Behaviour should not change. A compile of the module is the main check, and any existing tests of how the tag selects the payload type should pass unchanged.